The wrapper classes such as StackSymbolIDRule expose their IPersistStream and IClassID methods under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. These names do not match the plain method names that the proxies and callers are meant to use. The prefixed forms are awkward and inconsistent with the other methods like getClassID. The methods should go by their plain interface names, isDirty and getCLSID, across all the wrapper classes.

Right now StackSymbolIDRule's IPersistStream_isDirty forwards to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). Each catches AutomationException, calls fillInStackTrace, and rethrows. The prefix is the only thing that sets these names apart from the interface names. Sibling methods like getClassID already use plain names, so the naming is inconsistent. I want both the wrapper methods and the proxy calls to use isDirty and getCLSID. That only works if the IPersistStream and IClassID interfaces and proxies declare those names. That part still needs a look, so the interface definitions probably change alongside this.

I'm renaming in place rather than adding plain-named methods that delegate to the prefixed ones. Keeping both would leave two entry points for the same call, and the prefix has no other use. I keep the try/catch, fillInStackTrace and rethrow exactly as they are. The comment in getClassID that points at IClassID_getCLSID should name getCLSID instead. The same rename has to go through every sibling wrapper: StackValueRule, LeaderProximityRule, LeaderHigherFormationRule, TacticalGraphicDisplayList, FEGraphicStyle and TacticalGraphicLayer, including any doc comments that explain the prefix. Any remaining callers of the old names will fail to compile, and that points me to them. A test should check that getCLSID returns the same GUID that getClassID writes into its array. It should also check that an AutomationException from either method still surfaces with the wrapper in its stack trace.